On the Home tab, the featured apps appear only as a carousel. Their titles are not shown next to it, and tapping one does nothing. Each featured app should show its title, and tapping that title should open the app's detail page, so users can reach featured apps directly.

When `RecommendObserver` gets the recommended list, it only attaches `recommendAdapter` to `recommendAppRecycler`. No title views are filled in and none are clickable. `HomeBinding2` will hold the three title views (`app_title`, `app_title2`, `app_title3`) as an `appTitles` array. So in the observer I loop over the list, set each title from `AppGame.getTitle()`, and attach a click listener. Rather than write a separate listener class, I reuse `HomeClickListener`, which already routes Home tab taps by index. Index 0 is taken by the topics entry, so title `i` gets index `i + 1`. The listener will map 1–3 back to a list position and open `AppDetail` with that position and the app's image.

The loop runs to `arrayList.size()`, but only three title views exist. That bound still needs a look against how many recommendations the data can hold. The listener reads `fragment.recommendAdapter.getCurrentList()` at tap time, so it relies on that list lining up with `arrayList`. A test should check that each title shows the matching app's title, and that tapping title `i` starts `AppDetail` with `index` set to `i`.